The fate home female new-user holder still gets the app module's IAppService through ARouter. The project is moving service lookup onto TheRouter, which the Application now initialises, so this holder should get the same service through TheRouter and stop depending on ARouter.

Today the holder keeps appModuleRouter as a lazy value with LazyThreadSafetyMode.NONE. On first read it calls ARouter.getInstance().navigation(IAppService::class.java). The app's start now runs TheRouter.init(this). The start test expects TheRouter.get(IAppService::class.java) to return AppModuleService. I want this holder to use that lookup so that it does not need ARouter set up at all. The lightest fix is to swap the lookup inside the existing lazy block and swap the import. The NONE mode and its single-thread warning stay as they are, because the threading of the holder does not change.

A no-parameter TheRouter.get is the form the start test pins to AppModuleService. A call with params returns null, so I call it without arguments. The start test already covers resolving IAppService. Beyond this I would check that the holder builds and that no other ARouter import remains in this module. I probably need to search the rest of the modules for the same pattern.